The admin callbacks still work against the app's own form-builder and login-launcher scope types, while request building and coroutine scopes are moving to the Net library. Ad and sponsor post forms and the finally handler should work with the library's request and scope types, so the admin screens keep compiling and behaving the same after the move.

Today AdminCallbacks dispatches on an index. Kinds 7 and 8 cast p1 to FormBuilder and pass it to fillForm, which writes the ad or sponsor fields from target into the post form. Kind 9 casts target to LoginLauncher and invokes its finally callback with the throwable. Both types come from the app's own net and scope packages. The scopedCollector helper in app.scope still takes a LoginLauncher source and moves to a NetCoroutineScope source alongside, so the admin code has to follow. Otherwise the casts would fail at runtime, or the code would stop compiling once the old types go away.

I swap the imports for app.net.FormRequest and com.drake.net.scope.NetCoroutineScope. I change fillForm's parameter type and the casts in kinds 7, 8 and 9 to match, and leave the body of fillForm and the kind-based dispatch as they are. I am not adding adapter wrappers around the new types, because that would only keep the old ones alive. I still need to check that FormRequest offers the same field-setting calls fillForm uses, and that NetCoroutineScope exposes a nullable finally with the same shape. A test should pin down that kinds 7 and 8 fill a FormRequest with the right ad and sponsor fields, and that kind 9 invokes finally with a null or non-null throwable.